LevelChanger still reads the current screen from ScreenManager. The engine now keeps the current screen on com.taltavik.engine.GameManager, and the game-side GameManager already reads and writes it there. Level switching and the GamePlayView reset, end and finish handling must check that same current screen, or they act on a stale value.

LevelChanger checks whether ScreenManager.currentScreen is a GamePlayView. If it is, it acts on GameManager.defaultValue: 51 resets, 52 ends the game, 53 finishes the level, and the value then goes back to 50. Otherwise it opens the requested level when there is no current screen or its layerId differs from level. The game-side GameManager now installs the logo splash and clears the screen through com.taltavik.engine.GameManager.currentScreen and no longer imports ScreenManager. So LevelChanger would read a field that nothing updates any more. I replace all three reads with the engine GameManager field.

I use the fully qualified name on purpose. The unqualified GameManager in this class is used for defaultValue and openScreen, which is probably the game-side class. A short name for the engine class would clash with it. Whatever LevelChanger imports for GameManager still needs a check. The null check in the else branch keeps the layerId dereference guarded. A test should set the engine field to a GamePlayView and confirm that each of 51, 52 and 53 triggers its action and that the value returns to 50. A second test should set the field to null and confirm that openScreen(level) is called.